The class that holds one row of the download table is named like the running download task, which makes the database code confusing to read next to the real task classes. Its fields also disagree with their neighbours: the name field is spelled `filename` while the rest of the code says `fileName`, and the value stored in the `time` column is kept in a field called `time` but handed in as an end time. I want the stored-row type and its fields named for what they are, with the stored data unchanged, and the database layer covered by tests.

Today `DownloadDbManager` writes a `DownloadTask` through `insert` and `update` and returns one from `get`, which delegates to `dao.findByUrl`. On writes it puts `downloadTask.filename` into the `filename` column and `downloadTask.time` into the `time` column. On reads, `DownloadDao.findByUrl` takes the `time` column into a local `endTime` and passes it to the constructor as the argument after `startTime`. So the same value is `time` going in and `endTime` coming out, and the comment in the DAO has to spell out this mapping. The type name also suggests a running download rather than a plain row.

I'm introducing `DownloadTaskRecord` and switching the manager and `DownloadDao` (its `DaoBase` type parameter, `findByUrl`, `findAll`) over to it. Its fields are `fileName` and `endTime`, so the manager writes `downloadTask.fileName` and `downloadTask.endTime`. I'm keeping the SQL column names `filename` and `time` as they are. Renaming columns would mean a schema change, and the helper's upgrade path probably only keeps rows when coming from below version 3; other version changes look like they recreate the table. A schema bump would likely wipe users' stored downloads just to fix a name. Renaming only the Java side keeps every row readable.

Both writers still behave as before: `insert` adds a row even when the url already exists, `update` rewrites every row with that url, and errors are only logged. `get` is still not synchronized. None of that changes with the rename. Every other place that builds or reads a `DownloadTask`, or touches its `filename` or `time` fields, still needs a look and has to move to the new names, or the build breaks.

A Robolectric test should check a full round trip. It inserts a record with an `endTime` and `can3gDownload` set, reads it back by url and checks the name, file, cid, length, `endTime` and flag. It then updates finished, status and the flag and checks the new values, and checks that `findAll` lists the record. Finally it deletes the record and confirms that `get`, `exists` and `findAll` come back empty. It should also check that a null or unknown url returns nothing, and it should pin the upgrade behaviour: going from 2 to 3 keeps rows and defaults `can3gDownload` to 0, while going 3 to 4 or back down from 4 to 3 leaves the table empty.